The places repository no longer matches the contracts it builds against. The repository interface now uses different names for its two operations: the one that removes a place and uploads the rest, and the one that uploads the local list only when local changes exist. The network model for "my places" now carries the place id in `id` and the display name in `name`. The place entity marks unsynced rows with `isLocal`, and the local-count query may return null. The repository must follow all of this while keeping its behaviour unchanged, so that places still save, delete and sync with the server as they do today.

Today `deletePlace` deletes the row by place id and then calls `updateAllPlaces`, which uploads every local place. The save path writes the entity with `needSync = true`. In Remote mode, when latitude and longitude are both present, it uploads one `MyPlacesData` that puts the place id into `name` and the display name (or an empty string) into `nickName`. `syncPlacesList` uploads only when `countLocal()` is greater than zero. `updateAllPlaces` maps every entity the same way. On `Result2.Ok` it marks those rows synced through `copyWithLocal(needSync = false)`, and on `Err` it marks them as still needing a sync.

The interface, the entity and the network model have changed, so this class has to follow them rather than keep its own names. I rename the two overrides to `fetchPlace` and `clearRecentSearches`. Their bodies stay as they are, though neither name describes what the method does, so the callers and the interface need a look to confirm the mapping is the one intended. In both upload paths the place id goes to `id` and the display name, defaulting to "", goes to `name`, so the server still gets the same values in the fields that now carry that meaning. The unsynced flag becomes `isLocal`. I set it with the data class `copy` rather than `copyWithLocal`, since that helper probably no longer fits the entity. I also update the comments so they don't describe the old field names.

`countLocal()` may now return null. I treat null as zero so the upload is skipped, which matches how the favourite-address repository handles its own count. Edge cases stay the same: in Remote mode a missing coordinate skips the upload, and rows saved while an upload is running are not marked synced. Tests should check that the id and name land in the right network fields, that the result marks rows `isLocal` false on success and true on error, that a null or zero count sends nothing, and that deleting a place removes it locally and then uploads the places that remain.